Unit tests for the edit-profile screen cannot reach the presenter's internal state or its load and error handlers. Today a test can only check the certification list, the model lists, the certification levels and trades, and the vaccination record indirectly through view callbacks. It cannot call the success, original-model, error or image-loading steps on their own either. We want tests in the same module to seed and inspect this state and to invoke these steps directly. The presenter's behaviour should not change. This matters because the load, error-reset and certification rules are easy to break and hard to cover through the view alone.

EditProfilePresenter holds several pieces of mutable state as private fields. The certifications list stays null unless the certification feature is on, and while it is null the add, update and remove paths do nothing. modelList and originalModelList are lateinit, so reading them before the models load or an error occurs throws. tradesAndLevels and vaccinationRecord are also private. The steps that fill this state are private functions as well: getEditProfileModelsSuccessful and getEditProfileModelsForOriginalModelList map models through editProfileMapper inside addDisposable, handleError resets modelList to an empty list and calls onThrowable, and loadImageProfile walks rows and casts modelType 1 rows to RecyclerViewModel. A test has no direct way to reach any of this. It would have to drive the whole flow through the view and the interactor and then infer the state from callbacks.

I plan to relax these members from private to internal. That keeps them out of other modules but lets tests in the same module read and set them. I prefer this to reflection, which is brittle under renames. I also prefer it to new public getters, which would widen the API for production callers. Making the state protected would not help either, since tests do not subclass the presenter. Other presenters and view models get the same treatment. For example, IssueChoiceViewModel exposes stateValue and showError, and ResolutionCodesViewModel exposes its next-button and selected-string helpers. So this matches a broader test-access push. ALLOWED_TYPES, currentImageUri and currentViewModelId can stay private, because the targeted tests do not need them. None of the logic changes.

Tests should pin several things. handleError leaves modelList initialised and empty, and it forwards the throwable to onThrowable. With certifications left null, add, update and remove have no effect. getEditProfileModelsSuccessful and getEditProfileModelsForOriginalModelList fill their lists from the mapper output. loadImageProfile handles only rows that are modelType 1 and also of the expected class. These tests probably need a trampoline scheduler for the Rx chains. I still need to check which schedulers the presenter uses.